The captured padding parameter in ComposeLambdaWrapper and the related comment, player and playback lambdas is typed as an app-local `Bounds` class, not Compose's `PaddingValues`. That makes the type disagree with the callers and with `PaddingKt.padding`, which consume it. It should be typed as `PaddingValues` everywhere.

ComposeLambdaWrapper captures a set of values (enabled, visible, onAction, modifier, size, bounds, actions, onChange, plus flag ints) and passes them on when it is invoked. The `bounds` field and its constructor parameter are declared as `Bounds`. Elsewhere the same kind of captured value is cast and handed to `androidx.compose.foundation.layout.PaddingKt.padding`, which takes Compose's `PaddingValues`. So the app-local type is the wrong declaration for what this slot actually carries. I am retyping it as `PaddingValues` rather than keeping `Bounds` and casting at use sites. Casting would only hide the mismatch, and the other lambdas in this group need the same field type.

Here the change is small: add the `PaddingValues` import, then change the field and the constructor parameter. The assignments stay as they are. Every caller that builds a ComposeLambdaWrapper has to pass a `PaddingValues`. The composable it forwards to probably needs a matching signature, and I still need to check that. The sibling classes (PlayerControlsLambda, ContentLambda4, PlaybackSetupLambda, PlaybackLaunchLambda, ComposableContent2) are retyped the same way, and BranchingLambda's cast changes to `PaddingValues`. A compile of the module is the main check. A test should confirm that a recomposition passes the same padding instance through to the target composable.